The color ring list page no longer fits the rest of the app. It still listens for the old play, state and ring-setting events, reads old field names on the play event, and calls an older ring-setting helper and refresh-throttle check. The other screens (the category music list, video details, discovery) are to use the shared events and the shared permission-aware ringtone setter. So this page can break the build or miss events, and preview and ring setting from it can stop working. It should match the other screens and keep the behaviour it has today.

The fragment takes part in three flows. Pull-to-refresh is throttled: a pull within 1500 ms of the last one only closes the spinner with a 1000 ms delay. PlayEvent drives preview and ring setting: action 10 with play set starts audio, action 1 sets the ring with no contacts, action 2 opens the contact picker tagged "4". SetRingEvent handles confirmation. A StateEvent with a non-zero state stops any playing preview and refreshes the adapter.

The cause is that the shared event and helper classes have moved on and this fragment has not. In the other screens PlayEvent exposes `data`, `type` and `autoPlay`, not `row`, `action` and `play`. Ring setting in the other screens is moving to `PermissionDialogHelper.applyRingtoneFrom` with the same argument order, and the set-ring event is `RingSetEvent`. I'm moving this fragment onto the same names. For `RingSetEvent` that means `videoBean` for the old `target`, `ringTarget` for the contact list, and `ringTitle` and `ringAddress` for title and address. The refresh guard becomes `CommonUtils.isClickTooFast(1500)`, with the same window.

The stop-on-leave case needs the most care. The old handler used a generic state code. The event the app now posts on tab change is `TabSelectedEvent` with a `position`. This page sits under the home tab at position 0, so the natural mapping is to stop the preview when the selected position is anything other than 0. That keeps the intent: the preview should not play on while the user is on another tab. I'd rather subscribe to the tab event directly than keep a separate state event alive just for this page. Keeping the old class would mean posting two events on every tab switch, and the other screens already dropped it.

Everything else should read exactly as before. The `fromTag` comparisons stay. `selectedRow` is still set from every PlayEvent, whatever its source. The contact handler still needs a non-empty list and `from` equal to "4". The ring-set path still returns early unless the video bean is null, and the confirmed and unconfirmed branches keep their roles. `startRingSet` keeps taking the audio number from `selectedRow` while title and address come from the event. The comments should use the new vocabulary (type instead of action, video bean instead of target) so they match the code.

Other callers need checking. Anything that posts PlayEvent, RingSetEvent or TabSelectedEvent has to fill the renamed fields. Whatever posted StateEvent for this page should be covered by the tab event. `applyRingtoneFrom` must accept the same argument order as the old `setRing`, which the other screens' calls suggest it does. The rest of the project still needs a look for leftover references to the old classes.

Tests should pin down the following. A PlayEvent from this tag with type 10 and autoPlay true calls `playAudio` with the row's audio number. Type 10 with autoPlay false, or from another tag, does nothing. Type 1 calls the ringtone helper with null contacts. Type 2 opens the picker tagged "4". A TabSelectedEvent at position 0 leaves playback alone, and any other position stops a playing preview and notifies the adapter. A RingSetEvent with a non-null video bean is ignored. A second pull inside 1500 ms only closes the spinner.